In the local music list, a MediaPlayer that exists but is no longer playing, for example after a track finished on its own, is never released. It lingers when another track is tapped and when the screen is closed. Any existing player should be released in both cases, and a playing one should be stopped first, so that native player resources do not leak.

In the item click handler in LocalMusicActivity, cleanup runs only when mediaPlayer is non-null and isPlaying() is true. The same condition guards onDestroy. When a track ends by itself, or the player is otherwise not playing, mediaPlayer stays set and never gets released. The click path then goes on past the check. I expect it overwrites mediaPlayer with a new player, which leaks the old one, but I still need to read the rest of that branch to confirm. onDestroy leaks it outright.

My fix is to release whenever mediaPlayer is non-null and to call stop() only if it is playing. For the click path I capture wasPlaying before stopping. Once released, isPlaying() can no longer be queried. The "tap the playing item to stop it" early return must also stay limited to a player that was actually playing. Otherwise, tapping a finished track again would just release it and return, and it would not restart. A test should cover three cases: tapping the same item after playback completes restarts it, tapping the playing item stops it without restarting, and onDestroy releases a non-playing player.